When painting a page fails on the event dispatch thread during printing, the failure is currently reported as if the user had cancelled the job, so real errors disappear silently. Genuine painting failures should surface as printer errors that keep the underlying cause. Only an interruption should count as a cancel. Also, after a print job ends, the component's page information is left stale and should be refreshed.

In print, when printInSeparateThread is set, the page is painted through SwingUtilities.invokeAndWait with a Printer runnable. Any exception from that call is caught in one blanket catch and rethrown as a PrinterAbortException with only the message. The comment says doTheActualPrinting treats an abort like a cancel, so an exception thrown while painting, which invokeAndWait wraps in InvocationTargetException, looks like the user cancelled, and the stack trace is lost. I'll catch InvocationTargetException before the general catch. It becomes a plain PrinterException whose message is String.valueOf(e.getCause()) and whose cause is set with initCause, so callers see a real failure with the original cause attached. String.valueOf guards against a null cause. Interruption and anything else still fall through to PrinterAbortException, so cancel behaviour stays the same. I'll update the method comment to match. How doTheActualPrinting handles a non-abort PrinterException probably needs a look.

Separately, the end-of-job method calls endPrintJob on each pageable and clears subxPageables, but it leaves the cached pageable info describing the finished job. Calling calculatePageableInfo afterwards rebuilds it from the cleared state. A test should have the Printer runnable throw, then check that print raises a PrinterException that is not a PrinterAbortException and that its cause is the thrown exception. It should also check that the page info is recalculated after the job ends.